Leaving the VR screen while the Cardboard viewer is still being set up after the surface appears can crash the app, because setup keeps running on behalf of a fragment that is already gone and then tries to reach the host through it. Surface attachment also runs outside the surface mutex that is meant to guard it. Exiting mid-setup should end the setup quietly with no uncaught exception, and the surface should only be attached while the mutex is held. Tests should cover both behaviours.

Right now, when the surface is created, VRFragment takes the surface mutex on the background scope, but inside withLock it only launches a new coroutine on the main scope and returns at once. The attach, the touch setup and the Cardboard initialisation steps therefore run after the lock has already been released, so the mutex guards nothing. I want withContext(Dispatchers.Main) there, so the background coroutine stays suspended inside the lock until the main-thread work has finished. The early exit then becomes return@withContext.

The second problem is the inner AppScope.mainScope().launch that runs once the blocking setup finishes. It calls resetMainActivity without checking anything. If the user presses exit during setup, the fragment is no longer added, and looking up the host through its manager throws. I'll guard that call with isAdded. The background colour step already checks for a null context, and rendering is still turned on afterwards. I'll also update the header comment so it says the attach happens while the mutex is held.

For tests, I'll give createSurface an optional meanwhile callback that runs after surfaceCreated and before the idle loop. In the existing test, that callback sleeps briefly and then asserts the mutex is locked while the main-thread work is pending, and the test asserts the mutex is free once everything has settled. A new test runs one main-looper task, clicks the exit button, executes the pending transactions, checks the fragment is no longer added, and verifies through the thread's uncaught-exception handler that nothing was thrown.